The widget settings code is full of redundant casts on view lookups, such as (ListView) around findViewById, and a style getter stores its preference in a local only to return it. The redundant casts trigger lint and IDE warnings and add noise. Please remove them so the code reads cleanly and warnings drop. Behaviour must stay exactly the same.

In clockActivity, the ListView and AdView lookups cast the result of findViewById explicitly. The style getter reads prefs.getInt with URI + "widgetStyle" + appWidgetId and a default of 0, puts the result in a local, then returns it. Related classes do the same: PickActivity, StyleListAdapter and SettingsAdapter cast their lookups too. PickActivity also casts parent.getAdapter() to Adapter, which is only there for that cast, and that import goes with it. The generic findViewById that returns the inferred type probably needs a compile SDK of API 26 or later, which I still need to confirm. For convertView.findViewById in the adapters, the inferred type comes from the holder field type, so TextView and ImageView are still enforced. I keep the (Intent) cast on getItem, because getItem returns Object. The downcast is still needed there, and the existing comment already explains why the items must be Intents.

This is a pure refactor, so there are no new edge cases. If a layout ever holds the wrong view type under one of these IDs, the failure is still a ClassCastException at the assignment, just as before. Returning the getInt result directly keeps the same key and default. No new test is needed beyond making sure the project still compiles without warnings, and that the settings list, picker and ad view still load.